The static parser field and the locals in CounterMessage's lazy parser setup are typed with the unclear name gb8. The same is true in many sibling message classes. Readers cannot tell what the type is. The parser field should carry a descriptive type so the message code reads plainly and the classes stay consistent.

CounterMessage keeps a volatile static parser of type gb8. In the case-6 branch it lazily creates that parser with double-checked locking: it reads the field, then synchronizes on CounterMessage.class, then reads again, and only if the field is still null assigns a new ProtoDefaultInstanceParser built from defaultInstance. The name gb8 says nothing about its role. It is the parser interface that ProtoDefaultInstanceParser presumably implements. I will use ProtoParser as the type of the field and of both locals, parser and parser2. This matches AnyValueMessage, PlanMessage, TimingMessage and the other message classes, which get the same treatment.

This is a type rename only. The volatile modifier, the locking and the construction logic stay as they are. What still needs checking is that gb8 is renamed to ProtoParser everywhere it is declared and used, so the build compiles. A parser test should confirm that repeated calls return the same instance.